The data-binding implementation classes in the home module do not agree on where they get their binding variable IDs. This one imports `variables.BindingVariables`, and others pull them from `u5.BindingVariables` or `binding.BindingVariables`. Some compare against `all` and others against `_all`. That makes it unclear whether these classes match the IDs the app's data binding actually generates and dispatches. All of them should use the app's generated binding resource class, `main.smart.hy.BR`, so that variable setting, property notifications and whole-object change checks stay consistent and line up with the real IDs.

Right now this binding class imports `variables.BindingVariables` and uses its fields everywhere an ID is needed. That covers `setVariable`, where `viewModel` and `adapter` decide whether to call `setViewModel` or `setAdapter`. It covers the `notifyPropertyChanged` calls in both setters. It also covers the `fieldId` checks in `onChangeTopHeader` and `onChangeViewModelNoticeList`, which compare against `BindingVariables.all`. Sibling binding classes in the same module import differently named holders for the same role, and some of them say `_all` instead of `all`. So there is no single source for these IDs. If any of these holders differs from what the framework actually passes in, `setVariable` quietly returns false for a real variable, or a LiveData change never sets its dirty bit (0x1 for the header, 0x2 for the notice list), and the UI stops refreshing.

The fix is to point every one of these classes at `main.smart.hy.BR`, which is the generated resource class, and drop the hand-named holders. Inventing a new shared constants class would be one more thing that could drift. I should not keep `all` either. `BR` names the whole-object ID `_all`, so every `all` reference becomes `BR._all`. The dirty-flag logic stays as it is: 0x4 in `setViewModel`, 0x8 in `setAdapter`, and the 0x1/0x2 bits in the change handlers.

Other binding classes need the same change: the news detail, supplement, lost-item and card-recharge bindings, and probably more. After that I need to check that nothing still imports the old holders, and that `BR` in this module really declares `viewModel`, `adapter`, `lis` and `_all`. A test should do three things. It should set the view model and the adapter through `setVariable` with the `BR` IDs and confirm both return true. It should confirm an unknown ID returns false. And it should confirm that a change to `noticeList` or the header, reported with `BR._all`, schedules a rebind.